LudoToken is cluttered with explicit casts to LudoWaypoint every time it reads an entry from the player's path, both when looking up a waypoint and when adding itself to one. The casts add noise and hide the real intent. Related Ludo classes carry the same kind of leftover casts and vague parameter names. The wanted outcome is that token code reads path entries directly as LudoWaypoint. Token placement, forward and backward movement, and capture checks must behave exactly as they do today.

Right now LudoToken fetches waypoints with player.getPath().get(i) and casts each result to LudoWaypoint. This happens in init, in the forward hop, in the backward hop, in checkSteps for both directions, and in the method that places a token at a given index. The casts do nothing at runtime as long as the path holds LudoWaypoint instances. They exist only because the compiler needs them. I am probably assuming that getPath() is, or will be, declared to return a list typed to LudoWaypoint. I need to confirm that in LudoPlayer before dropping the casts, or the file won't compile. Other callers of getPath() also need a look, to see whether they rely on a looser element type.

I prefer removing the casts over keeping them. A properly typed path moves the check to one place, and every call site, such as get(index).addToken(this), becomes a plain chained call. The indices don't change: 0 when resetting, index and index + 1 going forward, index - 1 going backward, and the target index when landing. The special cases stay as they are. Landing at index 56 still calls onMoveCompleted with 3, and the backward walk still stops at 0 whatever target holds. The same cleanup in the neighbouring classes follows the same idea. LudoPlayer reads world.screen.preferences without casting to LudoGameScreen. The warp controller drops the ContestDtoLudoIteration cast and uses a named constant instead of 2001. The listener parameters get clearer names.

This is a behaviour-neutral refactor, so the main check is that the code compiles cleanly. A test should pin down that a token placed with init sits in waypoint 0's token list. A forward move that ends on an occupied waypoint should still return the same closable tokens. A backward move should still end at index 0 with movement reset to MOVE_NONE.